The generated protobuf-lite message classes, WifiFactoryTestCommandResponse and its siblings, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast their results back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. The generic signatures already fix these types, so the casts only add noise and make the classes harder to read and compare. The goal is to drop the casts across these message classes with no change in behaviour.

Right now each static factory on WifiFactoryTestCommandResponse calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. It then casts the result to WifiFactoryTestCommandResponse. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the nested Builder, getResponse, getResponseBytes, setResponse, clearResponse and setResponseBytes all wrap this.instance in a cast to the message type.

These casts are redundant because of the generics. The class extends GeneratedMessageLite parameterised on itself and its Builder, and Builder extends GeneratedMessageLite.Builder parameterised the same way. I expect the library's static parse helpers to be generic in the message type and to return that type, and createBuilder to return the builder type parameter. I should still check the declarations in the protobuf-lite version the project links against. If that holds, passing DEFAULT_INSTANCE lets inference pick the concrete type, and this.instance in the builder is already typed as the message. So every call site can return or dereference the call directly. One caveat: setResponse, clearResponse and setResponseBytes are private on the message. The builder is a nested class, so it may call them through a reference typed as the outer class. I want the compiler to confirm that access once the casts are gone.

The other way would be to keep the casts and live with the warnings, or to add @SuppressWarnings. Neither fixes the readability problem. Removing the casts is the smallest change that matches what the type system already guarantees. It leaves the bytecode essentially unchanged because the compiler inserts the checked casts from erasure anyway.

A subtle point is the oneof merge code in sibling classes such as WifiFactoryTestCommandRequest. There, this.command_ is stored as a plain Object field, so the cast of command_ to IwprivCommand, IpLinkSetCommand or IpAddrSetCommand before passing it to newBuilder must stay. Only the outer cast of the chained newBuilder(...).mergeFrom(value) result to the Builder goes, because mergeFrom returns the builder type. I must not strip the inner cast by pattern-matching too eagerly, or those calls will stop compiling.

The same edit applies to WifiGuestInfoResponse, DishApsStats and the other message classes. Each has the same parse helpers and builder delegation. I will go class by class and let the compiler flag any place where a cast was actually narrowing a wider type, then leave that one alone.

For testing, behaviour should not move. A round-trip test that builds a WifiFactoryTestCommandResponse via newBuilder().setResponse, serialises it, and parses it back through each parseFrom overload and parseDelimitedFrom should return an equal message with the same response string. Also check that newBuilder(prototype) copies the field, that clearResponse resets it, and that setResponseBytes and getResponseBytes agree. For the request class, a test merging into an existing oneof command should still produce the merged sub-message.